The cart's change-size/quantity bottom-sheet callback depends on Kotlin's internal runtime class `FunctionReferenceImpl`, which is not a supported API and may not exist in every stdlib version. The sheet should open and act on the tapped cart item without relying on that class.

Today `ChangeQuantitySheetCallback` extends `kotlin.jvm.internal.FunctionReferenceImpl` and implements `Function2<BottomSheetDialog, Any?, Unit>`. Its `invoke` reads `receiver` from that base class, casts it to `ShoppingCartFragment`, and casts the item to `ShoppingCart`. The only thing the callback actually needs from the base class is `receiver`. So I drop the superclass, keep `Function2`, and store the receiver myself as a `private val`. `AddInstructionsSheetCallback` needs the same treatment.

I keep the six-parameter constructor rather than cut it to just the fragment. That way `CartItemClickListener` can construct it the same way it builds the instructions callback, and the unused arity, owner, name, signature and flags stay harmless. What goes away is the reflective identity: `equals`, `hashCode` and `toString` based on the function reference. Whether anything, such as `inflateBottmsSheet`, compares callbacks still needs a look. Both casts still throw if a non-fragment receiver or a non-cart item is passed.

A test should pin down that invoking the callback with a sheet and a `ShoppingCart` runs the fragment's change-size logic for that cart.